When the attendance screen loads data and a request fails, the "please wait / loading" progress dialog stays on screen over the error toast, and the user can't go on. Either load finishing should close the dialog, whether it succeeds or fails, so a failed fetch leaves the screen usable and shows only the error message.

Right now `ChuqinActivity` shows `pDialog` and starts `LoadChuqinInfoTask` and `LoadAllBabysTask` together, both posting to `recordHandler`. The comment says the success messages dismiss the dialog. But the `ERROR_LOADCHUQINLV` and `ERROR_LOADBABYS` cases only show a toast, so a failure never dismisses the dialog. If both tasks fail, or one fails and the other's success path doesn't run, the spinner is stuck. The dialog is cancelable via back, but touching outside is disabled, so users likely think the screen hung.

The fix is to dismiss `pDialog` in both error cases, with the same null guard as the success path, and to update the comment so it says any message closes the dialog. I'm not adding a counter to wait for both tasks, because the current design already closes on the first result and I'm not changing that. Calling dismiss on a dialog that is already dismissed should be harmless. A test should check that posting either error message leaves the dialog not showing and still shows the toast.